The presenter and view interfaces for each screen are spread over per-feature subpackages, for example ConnectionPresenter in ui.contract.connection, and some Screen types sit nested in unrelated contracts. The wanted outcome is that each feature's Presenter and Screen types sit together in a single contract type under ui.contract, such as ConnectionContract. The DI factories should then provide those contract types. This keeps each screen's MVP pieces in one place, so wiring is easier to follow and less likely to mismatch.

ProvideSettingsViewFactory is a Dagger Factory. On each get() it queries its Provider for an AdvancedGuidePresenter and passes it to AdvancedGuideListModule.bindPresenter. It checks the result with Preconditions.checkNotNull and returns it as a ConnectionPresenter from ui.contract.connection. Nothing is cached. The connection presenter interface is moving into ConnectionContract as a nested Presenter. This factory's generic parameter, get(), provideSettingsView() and the static create() all have to be retyped to ConnectionContract.Presenter, and the import changes with them.

The same module's ChartViewFactory moves from GuideListContract.Screen to ConnectionContract.Screen. Both of AdvancedGuideListModule's bindings should therefore resolve against the same contract, which probably matches what the module methods now return. The module's bindPresenter signature and the injection sites that ask for ConnectionPresenter still need a look, because the factory only compiles if bindPresenter returns the new type. I keep the behaviour identical: the provider is still queried per call, a null still throws NullPointerException with "Cannot return null from a non-@Nullable @Provides method", and the static assertionsDisabled handling is untouched. The class comment still says "ConnectionPresenter", so I could update it to match. Sibling factories for History, Confirm, WeightGoal and UserProfile get the same treatment. A test should check that get() returns the exact instance bindPresenter hands back, typed as ConnectionContract.Presenter, and that a null result throws NullPointerException.